Opening another app from the root activity has no test coverage. When the target app is missing, the user should land on its store page. When it is installed, its launcher activity should start. Nothing checks either path today, so a regression in either would go unnoticed. I want a test that pins both down.

KSRootActivityTest already covers things like the share chooser, but not `openApp`. I take it that `openApp` asks the package manager for the target package's launch intent. If it finds one, it starts that intent. If not, it probably starts a view intent on a `market://details?id=` URI. The meaning of the boolean first argument is unclear to me, so I pass `false` and make no claim about it. Only the test file changes. The existing behaviour is what I am locking in.

I use one test for both branches, in order. First I call `openApp` with nothing registered and check that the next started activity's `dataString` is `market://details?id=com.example.reader`. Then I register a `ResolveInfo` on the shadow package manager for a MAIN/LAUNCHER intent restricted to that package, with `ActivityInfo` naming `com.example.reader.Main`. I call `openApp` again and assert on the started component's class name. This is probably how Robolectric backs the launch-intent lookup, but I still need to confirm it. `nextStartedActivity` consumes each intent, so the second assertion sees only the new launch. The test needs imports for `ActivityInfo` and `ResolveInfo`.